Rooms whose names contain a "(" misbehave on the scene management screen. With a room named something like "Hall(A)", selecting its tab, opening or long-pressing a scene, adding a scene, or deleting scenes all act on a truncated name such as "Hall" instead of the real one. That can show the wrong scene list, fail to find the room when adding a scene, or send scene advertisements under the wrong room name. Any room name the user can type should work, so a "(" inside a name must be handled correctly everywhere a room label is read.

The room tabs in this activity are labelled "name(count)", so the room name is followed by a bracketed scene or device count. Wherever the code needs the plain room name, it takes a room label and cuts it at `indexOf("(")`. This happens in many places: the handler branch that calls `SceneUtil.deleteSceneAd` using the "roomNameNum" string from the message bundle, the room tab click that calls `getSceneList`, the scene click that calls `openScene`, the scene long-press, the add-scene button that looks up the `Room` by `RoomName` with `.unique()`, the delete path that advertises through `deleteSceneAd`, and both refresh paths after adding or deleting a scene.

Cutting at the first "(" only works if the room name has no "(" of its own. A room named "Hall(A)" gets the label "Hall(A)(3)", and `indexOf` gives back "Hall". As a result `getSceneList` filters on a name that doesn't exist or belongs to another room. The add-scene query can return null or the wrong room, because it matches on name within the user's rooms. The Bluetooth scene advertisements also go out under the wrong room name. The suffix is always appended last, after the full room name, so the last "(" in the label is the one that starts the count. Cutting at `lastIndexOf("(")` recovers the full name however many brackets it contains. The count is a plain number, so the suffix itself can never contain another "(".

I could avoid parsing entirely by keeping a parallel list of plain room names, or by asking the adapter for the `Room` object. That would be cleaner, but it touches the adapters, the list building and the message payload that currently carries the label string. The lookup-by-label pattern is also repeated in the device manager screen and probably in other screens. A one-token switch to `lastIndexOf` fixes every call site in the same way, keeps the label format unchanged, and stays easy to review. The comments describing the format, here and where `DeviceManagerActivity` builds `roomNameList`, need to say "last" instead of "first" so they stay accurate.

For edge cases: names without any brackets behave exactly as before. A name that ends in "(" or contains ")" also works, because the count suffix is always the final bracket group. If a label ever lacks "(" altogether, `lastIndexOf` returns -1 and `substring` throws, which is the same as with `indexOf` today. I'm not changing that behaviour. The add-scene comment notes that room names are expected to be unique. That assumption still holds and is unaffected.

Other files have to change the same way. `DeviceManagerActivity` cuts `roomNameList` entries at the first "(" in several click handlers before passing the room name to the settings activities, and those need `lastIndexOf` too. Other places that parse these labels probably exist and still need a look, so that a bracketed room name isn't fixed on one screen but broken on another.

A test should check that the label for a room named "Hall(A)" with three entries, "Hall(A)(3)", gives back "Hall(A)". It should also check that "Hall(3)" still gives "Hall" and that names with several bracket groups keep all of them. At the activity level it's worth checking that selecting such a room loads that room's scenes, and that adding a scene finds the right `Room` rather than null.